The sync entity interface and the contact source interfaces have moved to new packages, and their identity and content-check methods were renamed. The display name entry still uses the old imports and method names, so it no longer compiles or overrides the interface. It must match the new API and keep its matching behaviour exactly as it is.

Right now DisplayNameEntry imports DisplayNameSource from sync.contacts and SyncEntity from sync.entity. It overrides getSyncKey and hasSameContent. isSameEntity checks isSameType and then compares getSyncKey values. Because the key is the constant "org.dmfs.sync.entities.contacts.SyncDisplayName", any two display names of the same type count as the same entity. The content check adds TextUtils.equals on the display names, so two null names are treated as equal. Now that the interface lives in model and the source interface in contacts, and the methods are called getId and isUpToDate, the old @Override annotations no longer match anything. The sibling birthday, email and anniversary entries are being moved the same way.

I'll only switch the imports and rename the methods. The bodies stay as they are. I won't add wrapper methods under the old names, because nothing in the new interface would call them, so they would just be dead code. The key string must stay exactly the same, since stored or remote data may depend on it. Any other callers of getSyncKey or hasSameContent on this class still need a look. A test should check three things: entries with different names are the same entity but not up to date, two null names are up to date, and getId returns the unchanged constant.